The members-injector classes for our dialogs, activities and fragments do not agree on which injection types they use. This one relies on `injection.MembersInjector` and `provider.Provider2`. Others use different packages or unclear short names. They should all implement the standard Dagger `MembersInjector` and take standard `javax.inject.Provider` dependencies, so the injection graph compiles consistently and can be maintained.

Right now `WalletPaymentRequestPrompDialog_MembersInjector` imports `MembersInjector` from `injection` and `Provider2` from `provider`. Both provider fields, `viewMvcFactoryProvider` and `mDialogsEventBusProvider`, are typed as `Provider2`. So are the constructor parameters and the parameters of the static `create` factory. Sibling injectors point at yet other packages for what is probably the same concept: `injectors.MembersInjector`, `inject.Provider2`, `providers.Provider2`, `injection.Injector`, and unclear names like `b_2` and `a_2`. Because of this, the generated-style injectors cannot be relied on to plug into one Dagger component. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` everywhere, which is what Dagger itself expects.

In this file the work is a type swap. The import lines change, and `Provider2<...>` becomes `Provider<...>` in the two fields, the constructor signature and `create`. Field names, the assignment bodies and the generic arguments stay as they are. I could add adapters from `Provider2` to `Provider`, but that would keep the split alive. A straight rename is simpler, as long as the rest of the file only calls `get()` on these providers. That still needs a check. Other injectors need the same treatment, including the ones using `provider.Provider2` as a fully qualified name inline. Callers and any component code passing `Provider2` instances also need a look. The project compiling cleanly, with the component able to inject this dialog's `ViewMvcFactory` and `DialogsEventBus`, is the main thing to confirm.